The archive page layout no longer fits the shared content-view base class. The base class now calls its fields and its card accessor by different names. The archive page still refers to the old ones, so it does not build and cannot be hosted by the common sheet dialog the way the instruction and loading views are. It should expose its square content card in the same way as its sibling views.

Right now the class does three things in the old vocabulary. It takes `this.rootLayout` as the relative layout that becomes the square content area. It attaches that layout to `this.rootView`. It overrides `getContentLayout()` to return it. `InstructionDialogView` and the new `ProgressHolder` now use `card`, `root` and `getContentCard()`, so the base class has probably moved to those names, and the old ones no longer resolve here.

I'll switch this class to the same names rather than keep aliases in the base class, so every content view shares one vocabulary. That matters for the sheet dialog code, which probably talks only to the card accessor. The `contentLayout` field stays the same object as the card, and the overridden accessor keeps returning it. The constructor also reads `ViewHelper.INSTANCE` into a local and never uses it. I'll drop that dead read, just as the instruction view drops its unused `ResourceState.shared`.

The ordering needs care. The card must still join the root before the header, search bar and list are added to it, and the empty layout must go on last so it draws above the list. I'm keeping that sequence as it is. Other subclasses of the base class still need a look for the old names.

A test should build the page and check two things. First, that the card accessor returns the card that is attached under `root`. Second, as the new sheet test does for its own content, that once hosted in a sheet the content ends up in the dialog's window and a click on `root` dismisses a cancelable sheet.